When a player taps a world in the scrolling world menu, the level-select screen that opens is not tied to the chosen world's levels. Only a global world number gets set. Choosing world 1 or world 2 should load that world's own set of levels, so the level select reflects the selected world.

Right now the tap handlers for worldNo1 and worldNo2 in ScrollMenuScene, when not scrolling, set Constants.WORLD_NO to 1 or 2. They then call SceneManager.createLevelSelect and reset the sprite's scale. Nothing tells the level manager which world is active. Whatever state LevelManager holds about levels, it is probably still set for whichever world it defaulted to or was last mapped to. The level-select scene then draws the wrong levels.

I'll call LevelManager.getInstance().levelWorldMapper(n) in each handler. It goes after setting WORLD_NO and before createLevelSelect, so the mapping is in place when the scene builds. Doing it here, at the moment of choice, keeps it explicit. The alternative is inside createLevelSelect, reading the global, but that still needs a look at the other call sites. A test should check that tapping each world while not scrolling gives a level select showing that world's levels, and that a scroll gesture does not trigger the mapping.